The test theDiskSearchFollowsNoDirectoryLinks builds its fixture inside the checkout's target folder. The disk search skips paths containing segments like "/tmp" or "/var", so when the checkout lives under such a path the search never looks there. The test should hold wherever the project is checked out.

Right now the test creates its temporary root under Path.of("target").toAbsolutePath(), so the fixture sits wherever the checkout sits. The fixture is a folder called "loop" holding two symbolic links, "a" and "b", that both point back at it, with documentation beside the folder. The disk search skips any path holding "/tmp", "/var" and the like. A checkout under one of those puts the fixture where the search never looks, so the test ends up checking the filter instead of whether links are followed. The test's outcome then depends on where someone cloned the project.

I'll create the root under /dev/shm, which is not one of the skipped locations and is writable on typical Linux hosts. I'll update the comment to say why the location matters. /dev/shm is Linux-specific. The test already relies on symbolic links, but whether it needs a guard on hosts without /dev/shm still needs a look. The assertions stay as they are. The test should still pin down that the documentation beside the loop is found and that the search ends without descending through "a" or "b".